The second ad show controller no longer builds against the queue manager and loader classes it depends on. Those classes now use different names for their fields and methods: the log buffer, the sort key, the finished flag, the placement id, the result listener, and the loader status and identity accessors. The controller still calls the old ones, so the module breaks and ad display through this slot type stops working. It needs to use the current API while keeping its behaviour: stale or failed loaders are replaced, preload swaps still happen, and the existing error codes still reach the listener.

Right now the controller depends on member names that the base class and the loader no longer expose. Examples are `logBuilder`, `currentSlot`, `fallbackFlag`, `fallbackLoader`, `adPosition` and `useBatchMode` on the queue side. On the loader side they include `isInvalid`, `isDone`, `getLoaderId`, `getSummary`, `cancel`, `failWith` and `getOwner`. The other controllers and `AdWaterfallController` already use the newer vocabulary: `logBuffer`, `sortKey`, `finished`, `placementId`, `autoRefresh` and `handler`. That means this class is probably the one left behind, and it is what breaks the build.

I am not rewriting the show flow. I am mapping each stale reference to the member that does that job now. A failed loader is `isLoadFailed()`, and a loader that has already been shown is `isDisplayed()`. Tearing one down is `destroy()`, and its display name is `getName()`. Posting a failure status on the handler is `postStatus`. The owning queue is `getController()`, which matches the `setController(this)` call the class already makes. On the handler side, clearing a slot's pending work becomes `removeCallbacks(sortKey)`, and the start-up check in the no-loader branch becomes `isValidPlacement(placementId)`. The `-500` error that used to go to `fallbackLoader` now goes to `listener`. Beyond that rename, the logic keeps its shape. A loader that is invalid or stale gets a badge, is detached, and is swapped for the next loader, and `showAd` is called again. If no replacement exists, the badge is sent through `notifyError`. In the single-shot branch (`!autoRefresh`) the loaders are still compared and a preload is inserted at the head. Error codes 509 and 500 keep their current conditions.

The `logPrefix` parts also change. It now joins `sourceId`, the config label and `priority` instead of `tag` and `separator`. The log fragments around them stay as they are. Some renames change the wording of a check, not just its spelling. The cache check now passes the config's source type, `getPosition()`, and `getPriority() == 0` in place of the retry count. The usability gate is now `tryShowLoader`. The high-level test becomes `AdFilter.isAllowed`, and the cache-only test becomes `AdFilter.isBlocked`. `createResult` builds the badge, `AdEventHelper.switchLoader` records the swap, and `pollLoader` feeds `hasBid`. I still need to confirm each of these in its own class and make sure it means what the old call meant. `getPriority() == 0` standing in for a retry-count test in particular deserves a look.

I considered keeping the old names as delegating aliases on the base classes so this file could stay put. I decided against it. Other files are already moving to the new names, and aliases would leave two vocabularies for the same state, which invites drift. Editing this file keeps a single source of truth.

There are edge cases worth keeping intact. `getLoader` can hand back the same loader, so it still has to be nulled out to avoid a loop. In `hasBid`, a non-failed loader still returns true straight away, and it recurses only after swapping in the polled loader. In `onPriorityChanged`, the low loader is removed through its controller only if one exists. Only loaders that have not been displayed are reported. The high loader moves to the head only when it has not been displayed yet.

Tests should pin down the following. A failed or stale head loader is replaced and shown again. With no replacement, the listener gets the badge error. The blocked-loader path sends `-500` to the listener and clears `finished`. With no loader at all, the result is 509 or 500 depending on `isValidPlacement`. A priority change puts the high loader at the head of the queue.